The teaser list screen has fallen out of step with the components and data it relies on. The structured teaser list item it renders now names its inputs differently: the item is passed as the view, and the weather/sport flag is the fragment-aware flag. The takeover ad state and the data context can legitimately be missing, and a successful content load can carry no value at all. The screen should build against these shapes and handle the missing pieces quietly instead of assuming they are present. The per-item behaviour for weather and sport apps should stay as it is.

Today the teaser list passes each item to StructuredContentTeaserListView as viewItem. It computes a flag that is true unless the app identifier is WEATHER or SPORT and passes it as showImagesInTabletPortraitMode. TeaserListViewContent and ContentView both require a non-null AdUiState, and ContentView also requires a non-null DataContext. In the Success branch the code reads contentState.data.value as if it were always there and then takes views.orEmpty(). The item component and the surrounding models have probably moved on: the item is now taken as view, the weather/sport flag is called isFragmentAware, and the takeover state and data context may be null. That is why this file no longer fits.

I will keep the condition itself exactly as it is and only rename the argument at both call sites, the lazy one and the non-lazy one. The comment near the top of TeaserListView names the per-item parameter, so it needs the new name too. Renaming the argument at the call sites is simpler than adding an adapter or a wrapper around the item component. The flag has the same meaning, and a shim would only add another name for the same thing.

For nullability I will make takeoverAdUiState nullable in TeaserListViewContent and ContentView, and make dataContext nullable in ContentView. Both are then handed straight to the item component, so they have to match whatever it now accepts; I still need to check that its parameters really are nullable. I will not invent defaults for these. A fake AdUiState or an empty DataContext would hide the difference between "no takeover" and "takeover not ready".

The subtle case is content being null. I will return early in the Success branch when data.value is null, so nothing is drawn for that state. This is not the same as an empty or null views list: the existing comment keeps treating a null views list as empty, and that path still reaches the empty-state handling. A reviewer should see that these two cases now behave differently. An early return inside a composable branch is allowed. Still, the screen will be blank rather than showing the empty view, and I should confirm that this is acceptable.

Other code changes alongside this. The view model now carries the Hilt annotation and builds TakeoverAdStrategy with renamed arguments. The item component probably changes its signature as well. A test should pin down several things. A Success state whose value is null renders without crashing and shows nothing. A non-null value with null views still shows the empty state. For WEATHER and SPORT the item component receives isFragmentAware as false, and for other apps it receives true. A null takeover ad state and a null data context reach the items without errors, on both the lazy and the non-lazy paths.